Table providers can be configured through system properties (the SQL_TABLE_PROVIDER_PROPERTY_BASE key plus a numeric suffix), but no test covers that path. Options passed in the property value, such as support patterns, property-name conforming, cache behaviour and identity columns, could silently break. Add coverage showing both the configured and the option-less forms behave correctly, and that clearing the property restores the defaults.

As I understand it, SQLTableFactory reads system properties named from SQL_TABLE_PROVIDER_PROPERTY_BASE with a suffix like ".1". The value is a provider class name, optionally followed by a colon and comma-separated options. resetSQLTableProviders probably re-reads these properties. Nothing in this test class exercises that path today. I'll configure MetaDataSQLTableProvider with support.1=stmt.*, conform-prop-names=true, maintain-cache=false and identity-stmt.stmt_tag=tag_item_id:true. Then I'll check that "stmt.stmt_tag" resolves with identity property "tagItemId", meaning the name was conformed, and that isGenericIdentity is true. An unqualified "stmt_tag" should return null, since the support pattern only matches the "stmt." prefix.

Next I'll set the property to the bare class name and reset. That form should still resolve the table and expose tag_item_id in the read column map, but with no identity property. This pins down that the options really drive the behaviour. Because system properties are global, I'll clear the property and reset in a finally block so other tests are not affected. Afterwards I'll assert that exactly one provider remains, which is probably the default.